The DSCloudManager class no longer compiles. The CloudManager interface it implements has been extended with new operations. These cover listing cloud groups by cloud type, setting up a deployment cloud, fetching a cloud's keypairs, checking whether a cloud type supports network configuration, the maximum number of clouds per type, and initializing and reaching an IaaS gateway. The DS manager has none of these yet. It needs to satisfy the interface again so the build passes, but it does not need to support these features for now.

DSCloudManager implements CloudManager and already stubs out cloud-group methods such as addCloudGroupConfiguration and cloudRemoved. Each stub carries the comment "Not implemented in the DS Manager yet". The interface now declares more methods: getCloudGroups(String cloudType), initDeploymentCloud(CloudGroup), getCloudKeypairs(String id), isNetworkConfigurationSupported(String type), getMaxCloudsByType(String cloudType), asyncInitIaasGateWayCloud(), syncInitIaasGateWayCloud() and getIaasGateway(). The class does not override them, so it fails to compile. The OpenStack and VMware managers are probably where the real behavior goes. This manager just needs to keep up.

I'll follow the existing convention and add stubs with the same comment rather than throwing UnsupportedOperationException. Throwing would be more explicit, but it would break from the style of the neighboring stubs. It could also blow up any caller that loops over all managers. The void methods do nothing. The methods that return objects give null. isNetworkConfigurationSupported gives false and getMaxCloudsByType gives 0, which are the natural "unsupported" answers. This needs imports for IaasGateway and Keypair from com.ibm.cfs.core.resources. The null returns for the two lists are a weak point. Callers that iterate over getCloudGroups or getCloudKeypairs without a null check would fail, and that still needs a look at the call sites. An empty list might be kinder, but null matches what the other stubs here do.

A test should pin down that DSCloudManager can be constructed and that each new method returns its neutral value without throwing: null, false or 0. Mostly it has to confirm that the module compiles against the updated interface.